The user-onboarding fragments no longer match the shared layouts and helper APIs. Binding variable names, adapter list types and several constructor parameter names have drifted, so the device-select screen and its siblings fail to compile. They need bringing back in line so the module builds and binds correctly again.

In the device-select fragment, the `DeviceSelectListResult` handler passes `it.list` straight to `mAdapter.setNewInstance`. The adapter probably expects a mutable list, while the event now carries a read-only one. I'll pass a mutable copy via `toMutableList()`. That also keeps the adapter from sharing the event's list instance, which is better than changing the event type to expose a mutable list. `getDataBindingConfig` still refers to `BR.stateViewModel` and `BR.onClick`. The layouts probably declare their variables as `state` and `config` now, matching the birthday and gender screens. So I'll bind the view model to `BR.state` and `FragmentConfig` to `BR.config`, and leave the adapter param alone.

The same fixes are needed across the sibling fragments: the athlete, height, weight and exercise list copies, the birthday binding names, and the gender `ItemSelectBean` and `TitleEntity` arguments. I should check that `fragment_user_device_select` really declares `state`, `adapter` and `config`. A build plus opening the screen should confirm that the list renders and clicks still fire.